In BrighterBlueAndRedX, the color-adjustment branches for entities and roles each store the brightened Color in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. Each branch should return the new color directly, with behavior unchanged.

The method checks ElementTypes.isEntity and then ElementTypes.isRole. For an entity it brightens each RGB channel by itsDeltaA, and for a role by itsDeltaB, clamping each channel at 255 with Math.min. Any other element returns aColor unchanged. In both brightening branches the result goes into a final local newColor, which is then returned immediately. The temporary has no purpose: it isn't logged, checked or reused. So the fix is to return the constructed Color directly.

I'm not pulling the two branches into a shared helper that takes the delta. That would be a bigger structural change than this cleanup calls for. Nothing else depends on the local, so no other code has to change. Behavior stays identical: the same clamping, the same delta per element kind, and aColor's alpha is still not passed on, because the three-argument Color constructor is used. Existing tests should still pass. Useful checks are that channels clamp at 255, that entities and roles use their own delta, and that other elements get aColor back.